The presenter factories are typed against interfaces with unclear names (`a.a.a_2`, `a.a_2`, `b.a.a_2`) and call equally unclear methods (`b()`, `a(...)`). Because of this, they cannot be used where standard Dagger bindings are expected, and the code is hard to read. The factory for `CategoryEditorPresenter` should be a `dagger.internal.Factory`. It should take a `dagger.MembersInjector` and `javax.inject.Provider` inputs, and build presenters through the standard `get()` and `injectMembers` calls. Its behaviour should not change: a fresh presenter on each call, members injected after construction, and the same constructor argument order.

Today `CategoryEditorPresenterFactory` implements `a.a.a_2<CategoryEditorPresenter>`. It holds an `a.a_2` injector and three `b.a.a_2` providers. In `get()` it builds a new `CategoryEditorPresenter` from `realmProvider.b()`, `repositoryProvider.b()` and `remoteProvider.b()`, then calls `presenterInjector.a(instance)`. The meaning of those types and methods is unclear. Nothing standard can consume this factory, so a Dagger component cannot wire it in. The fix is to type everything against the real contracts: `dagger.internal.Factory` for the class, `dagger.MembersInjector` for the injector, and `javax.inject.Provider` for the three inputs. This applies to the fields, the constructor, and the static `create`.

The calls inside `get()` move to `Provider.get()` and `MembersInjector.injectMembers`. The order must stay exactly as it is. As the class comment says, this factory passes the repository before the remote, which differs from the sibling factories. Swapping the two would type-check only if the types lined up, and here they don't, but I will keep the realm, repository, remote sequence on purpose anyway. Member injection still runs after construction, and each call still returns a new instance. The null asserts in the constructor stay as they are.

The `b()` method needs thought. It currently carries `@Override` because the old interface declared it. `Factory` gets its contract through `Provider.get()`, so `b()` no longer overrides anything, and the annotation would fail to compile. I could delete `b()` outright, but something may still call it. So I will keep it as a plain method that delegates to `get()`, drop the annotation, and check later whether it can go. I will write the types fully qualified rather than adding imports. That keeps the change to the declarations and avoids any clash with short names already in scope.

The sibling factories (`TaskPresenterFactory`, `CategoryPresenterFactory`, `PresenterFactory`) need the same treatment so the whole set is consistent. Whatever constructs these factories then has to pass standard `MembersInjector` and `Provider` objects, which probably means the component wiring needs a look. A test should use stub providers that return distinct objects and a recording injector. It should check that `get()` passes the realm, repository and remote values to the constructor in that order, and that `injectMembers` is called exactly once on the returned instance. It should also check that two calls return different instances, that `create` behaves the same as the constructor, and that `b()` matches `get()`.